When an offer is added to or removed from a shopping list from the scan offer dialog, the result message goes to a separate snackbar bar. It should appear inside the progress dialog that is already open, replacing its progress indicator. The dialog should close after the usual delay, or at once on a tap.

Today the result path in ScanOfferDialogFragment checks `helper.messageBar` and, when it is set, writes the text into that Snackbar's view. Types 1 and 2 pick a string resource; otherwise the message is empty. It hides view 2131363172 and fills the TextView 2131362389. The helper also holds `progressDialog`, an R1.k whose view `a` already has the progress bar and the message area. So the bar is a second surface for a message that belongs in the dialog. I will drop `messageBar` from ProgressDialogHelper, guard on `progressDialog`, and look up the same two view ids in `progressDialog!!.a`. The error report and the button switch stay as they are.

Since the bar is gone, its closers have to change with it. DelayedAction kind 18 and MessageBarClickListener should call `dismissDialog`. The click path relies on it dropping pending handler callbacks, so that needs a check. A test should cover both cases. After an add, the progress bar shows, then "Added to your list", and the dialog closes after MESSAGE_DELAY. On a remove, tapping "Removed from your list" closes the dialog at once.